RequestTest runs under a bare android.app.Application instead of the app's own application, so the request path is tested without the app's real startup. It should run like the newer Robolectric tests, under whatever application the manifest declares, so results reflect production behaviour.

Today RequestTest carries @Config(application = Application.class). Robolectric therefore swaps in a plain Application, and whatever the app's own application class sets up at startup never runs for this test. SearchDBTest does the same. The newer loader and session tests carry no such override, so the suite is inconsistent. Probably the override once worked around an application class that failed to start under Robolectric. Now that other tests boot without it, keeping it only hides differences from real behaviour.

I'll drop the annotation and the now-unused Application and Config imports, and make the matching edit in SearchDBTest. I won't add a replacement override, because the aim is for the manifest's application to be used. The test bodies stay as they are: a request still goes out on its own thread and its decoded reply comes back on the main thread. One thing still needs a look. If the real application does work on startup that interferes, such as network access or saved state, the setUp for this test has to handle it, rather than the override coming back.